On the resident profile screen, switching the intercom off sends the opt-out straight away, and one accidental tap cuts off intercom calls. Turning it on should still take effect at once. Turning it off should first ask the resident to confirm, and cancelling should leave the intercom on with nothing sent.

Today intercomCheckListener updates connectStatusText and then calls viewModel.updateIntercomStatus(flat, !isChecked, connectSocietyCallback) for both directions. The inverted flag means unchecking sends true, the opt-out, with no confirmation at all. I want to split the two cases. When the switch is checked, I keep the direct call and pass false. When it is unchecked, the listener asks ResidentProfileActivity to show P2PCallDisableConfirmationFragment, built from flat and connectSocietyCallback. That sheet then owns the actual opt-out, and its cancel puts the switch back on.

Because flat is nullable, I build the sheet only through flat?.let. The activity cast is a safe cast, so either one being null quietly shows nothing. The status text changes before the user answers, so the sheet's cancel path probably needs to restore the label along with the switch. I still need to check that it does.

The test turns the switch on and expects one optcall POST. It then turns it off, expects "Opt out" to be shown, taps p2pCancelButton, and expects the switch still checked with the POST count still at one.